The notification observers that something in the app depends on cannot be provided by the application's Dagger graph, because their module is not part of the root component. They need to be installed in the app component so those observers resolve and the app builds and runs with them.

The root Dagger component lists its modules explicitly: Android injection, screen bindings, app, date-time, preferences, encryption, providers, network, startup, initializers, the Firebase messaging and push settings modules, and the view-model and repository modules. There is a module for notification observers in com.galmerex.notification.observer, but the component does not include it. Any binding it contributes, probably a set or map of observers that some consumer injects, therefore stays out of the graph. That either fails at compile time as a missing binding or leaves a multibinding empty.

The fix is to import NotificationObserversModule and add it to the modules array, next to the other notification-related modules, FirebaseMessagingModule and PushSettingsModule. It is the same pattern every other feature uses. Including it in some subcomponent instead would not fit here, because the other notification modules sit at the application level. I still need to check that its bindings do not duplicate anything already provided, and that its scopes match the component's scope. A test should confirm the graph compiles and that the observers are injected where they are consumed.